The privilege detail screen clamps its starting tab index through a MathUtils helper. The project imports several differently-packaged MathUtils classes with inconsistent method names. The screen should use the standard library minimum instead, with the same clamping behavior, so the scattered helper can be retired.

In setupViewPager, SVIPPrivilegeDetailActivity reads "current_index" from the intent, defaulting to 0. It caps that value at SVipPrivilegeManager.getPrivileges().size - 1 using MathUtils.coerceAtMost from math.MathUtils. Only the upper bound is clamped, so with five privileges an index of 7 becomes 4. Call sites across the project import MathUtils from math, mathutil and app.math, with method names like limit, coerceMax and coerceAtMost for the same operation. That is why I want this screen on a plain standard call.

For two Ints, Math.min gives exactly what coerceAtMost gives here. I use it rather than Kotlin's coerceIn, because coerceIn would also add a lower bound and change behavior. A negative extra still passes through, as it does now, and so does an empty privilege list, which yields -1. The math.MathUtils import goes away. The other activities, adapters and dialogs get the same treatment. A test should check that 7 maps to 4 with five privileges and that in-range indices stay unchanged.